The order-type dialog casts the schema lookup to a nullable Order before reading its services. That cast is redundant noise and likely produces a compiler warning. The lookup should read cleanly, with the same behaviour when the key is unknown or has no services.

In DialogOrderTypeFragment, items comes from SharedObjects.schema[orderType], which is cast to Order? before services is read through a safe call. The cast only works if the map's values are already Order, so it is probably flagged as redundant and adds nothing. I still need to confirm that schema's value type is Order or a subtype with services. Once the cast goes, the Order import has no other use in this file, so it goes too. Nothing else in the file needs changing.

I keep the safe call rather than using !! or a default empty list. The existing comment says an unknown key or an entry without services passes null to HivaRecyclerAdapter, and I am not changing that. A test should pin down that an unknown orderType still yields a null items list and that a known key yields that entry's services unchanged.